The DisposableEffect lambdas call the null-parameter check through an unclear helper, lb.i.e. Other files in the module call it through an alias, app.intrinsic.i. The wanted outcome is that every such check calls the standard Kotlin runtime's Intrinsics.checkNotNullParameter directly, with the same messages. That makes the code readable and consistent across files.

In LandscapeLockEffect, both switch branches start by passing the DisposableEffect scope to lb.i.e with the label "$this$DisposableEffect". Only then do they read the activity's requested orientation and return a CleanupTask. The helper's name says nothing, and the sibling lambdas in the UI and projection packages use the same pattern. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. I keep the argument and the label string exactly as they are, so any failure still names "$this$DisposableEffect".

I am not adding a local wrapper. That would just put back another indirection, and the Kotlin runtime already provides the check. Because the semantics are meant to match, I should confirm that lb.i.e really behaves as a non-null parameter check. The other callers, and any now-unused helper class, still need a look. A test should pin down that a null scope still throws with that label, and that a non-null scope still yields a CleanupTask.